Every Robolectric test class that has to wait for the app's asynchronous answers keeps its own identical private polling helper. The copies should collapse into one shared waiting helper that all these tests use. Then the timeout and polling behaviour lives in one place and cannot drift between tests.

Right now MineFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper through shadowOf, and sleeps 10 ms per round, so it waits roughly 10 seconds at most. OquDisplayHostTest, OQDivideTaskTest, OquPutFlightTest, OquStatementFrameTest, VideoDetailViewModelTest and OQCombineListTest each carry the same body. In OQCombineListTest it is package-private rather than private. Any change to the timeout or the poll step would have to be repeated in each copy. I could make one test subclass a common base, but the tests have no shared parent today. A small final utility class in com.nortario.fuzz with a static waitFor, pulled in by static import, keeps call sites like waitFor(() -> ...) exactly as they are.

In each file I drop the local helper and the BooleanSupplier import, and I add the static import. Where shadowOf or Looper was only used by the helper, those imports go too. Files that still call shadowOf elsewhere, such as VideoDetailViewModelTest and OQDivideTaskTest, keep it. MineFragmentTest's other imports still need a look. Behaviour must stay identical: the same bound, sleep and looper idling. The existing tests passing unchanged is the check.